The base class for parsed LaTeX tree nodes has a name that says "leaf", yet documents, groups, fractions and scripts built on it hold children. Its own doc describes a "block" with or without children. The name should match that, so readers and handler code aren't misled.

Every node in the tree extends one base class in the mathml package, currently LeafNode. Its doc comment says that a "block" with text is one token (mn, mi or mo) and a "block" without text is a row of its children. Yet DocumentNode, GroupNode, FractionNode, ScriptNode and MatrixNode all build on it and carry children. The "leaf" name contradicts both the doc and how the class is used. I'll rename it to BlockNode and leave behaviour alone. I won't split it into separate leaf and container types, because the handlers rely on one shared type to recognise marker nodes of any kind.

This file's instanceof check becomes a check against BlockNode, and its import changes to match. The same swap is needed in the style, space, frac, fenced, text and escape handlers and in every subclass declaration. The remaining references still need a look through the project, since any one left over stops the build. No logic changes, so the marker matching should behave exactly as before. A test should confirm that FUNCTION relabeling still happens only when the marker starts the text, and that a second pass does nothing.